The long-click listener shared by the favourites, notes, translation history, recent files and voice translator lists is hard to read. Every branch copies each holder's callback into a local variable, spelled out with its full Kotlin function type, only to call it on the next line. This means the file imports kotlin.Unit and the kotlin.jvm.functions types just to write those declarations. The click listener for favourites does the same. I want these callbacks invoked directly on the holder, with the same callbacks firing in the same order for every kind, and no change in behaviour.

Today ItemLongClickListener switches on kind, casts holder and item to the matching classes, and fires one or two callbacks on the holder. For kinds 1 to 5, and for the default voice translator case, each callback is first read into a local declared as Function1, Function2 or Function3 with Unit as the result. The local is then invoked once. Case 0 is already half done: longPressEnable goes through a local named onLongClick, but the holder's onLongClick is called directly. That naming clash alone shows how easy the pattern is to misread.

The locals carry nothing. Each is read and used once. Nothing checks them for null, and nothing reuses them. They exist only because the callback types were spelled out, and that spelling is why the file imports kotlin.Unit, Function1, Function2 and Function3. If I call the fields directly, for example gridViewNotesListViewHolder.longPressEnable.invoke(noteDataClass), the type comes from the field declaration and the imports can go.

I could keep the locals and just use shorter names, but that keeps the imports and the dead step between reading and calling. I could also try to merge the branches into one generic call. That fails because the branches differ on purpose. The notes holders take only the position in onLongClick. The history holders take the item plus the position. The voice translator holder uses onItemAction with a "LongClick" string. The cases have to stay separate, and only the temporaries should go. I keep the casts and the existing variable names such as translationHistory2 and translationHistory3, so each call still gets the same object as before.

Order matters here. In every case longPressEnable must still fire before onLongClick, and each case must still return true so the long press is consumed and no ordinary click follows it. Case 6 for recent files has its own argument-less switch. I still need to check it for the same pattern. The other cases suggest it may already call the holder directly. Reading a field a second time, instead of once into a local, makes no difference when it is called only once. If a field were null, the failure would simply move from the invoke on the local to the invoke on the field expression.

FavouriteItemClickListener has the same habit. Its delete and share branches copy holder.delete and holder.share into Function1 locals, so I apply the same cleanup there and drop its kotlin imports too. Kind 0 still deletes, and every other value, negatives included, still shares. I should also search the project for other listeners that copy Kotlin callbacks into typed locals. Only after that can I be sure no kotlin.jvm.functions import stays in use in the project.

A test should build a holder with recording callbacks for each kind and trigger onLongClick. It should check which callbacks ran, their order, the arguments (the item, the position, and "LongClick" for the default case), and that true is returned. For the favourites listener, the test should confirm that kind 0 calls only delete and that 1 and -1 call only share.